XML attribute escaping exists in two places: a protected helper in EntityInfo and a private helper in Application. The qos classes reach into EntityInfo for it. There should be one shared escaping routine that maps null to null. Every attribute writer should use it, so the two copies can't drift apart.

Right now EntityInfo carries its own protected static escapeXmlAttribute. It returns null for null and otherwise replaces &, <, >, the apostrophe and the double quote with their entities. PropertySeqUtils calls EntityInfo.escapeXmlAttribute for property names and values. Application has a private helper with the same intent, and its comment says it escapes both quote kinds. That helper does not accept null, though. I'd rather keep Application's version as the single home than the EntityInfo one, because Application is the more general model class. A subclass helper that utility classes borrow is an odd place for it.

So I make Application's helper public, keeping it static, and give it the same null guard. Null property fields then still produce null as before, instead of throwing. Then I delete the EntityInfo copy. The qos classes get a static import of Application.escapeXmlAttribute, and PropertySeqUtils calls it unqualified. Any other caller of EntityInfo.escapeXmlAttribute, including subclasses relying on the inherited name, probably needs the same import; I still need to check for those. A test should pin down that null maps to null, that each of the five special characters is escaped, and that plain text is left unchanged.